The share-poster guide holder loads its photo through ImageUrlUtils.photoUrl and an unclear Glide call, .l(). That loading path does not match how the other feed holders pick photo URLs and call Glide. The poster image should load the big photo URL with standard, readable Glide calls, and show the image without extra transformation.

Today SharePosterGuideHolder works out the URL with ImageUrlUtils.photoUrl(photo). It then chains an unclear method, .l(), before into(imageView). The other holders are moving to StatusBarUtils for photo URLs. PhotoViewHolder2 already uses StatusBarUtils.getPhotoBigUrl for its big image, and ShowViewHolder2 and FeedRecommendHolder now use the small and normal variants. So I'll use StatusBarUtils.getPhotoBigUrl(photo) here too, and swap the opaque call for dontTransform(). The view already sets its weight from bigWidth/bigHeight when needPosterImageRatio is on, so loading the big URL without any transformation fits that aspect ratio. I'll swap the ImageUrlUtils import for StatusBarUtils.

I still need to check that .l() really meant "no transform" and not some other option. I also want to know whether anything else still uses ImageUrlUtils. A photo with bigHeight of 0 skips setWeight, and that stays as it is. A test should check that the requested URL is the big photo URL, and that no transformation is applied to the poster image.